After an image is uploaded for a WX share and fetched back into the cache, sharing it to a WX friend or the WX timeline should send that image, with its title and description, through the WX open SDK. WX's answer must reach the share module so the result can be reported.

When the download finishes, ImageDownloadTask branches on shareImageTask.shareType. For WXFriend it calls shareCachedImageToFriend on shareModule.wxShareHelper, and for WXTimeLine it calls shareCachedImageToTimeline, passing the downloaded file, title and description. The WX helper I am introducing exposes shareImageToFriend and shareImageToTimeline with the same arguments (File, title, description). They build an image message from the file's absolute path and send it to the session or timeline scene. The transaction starts with "WXShare" so the answer finds its way back to the share module. The helper has no separate "cached" path, because any local file works, so I am switching both WX calls to those names. The QQ/BBS branch stays as it is.

Elsewhere I still need to check that shareModule.wxShareHelper is of the new type and is built with an IWXAPI. When sendReq fails because no WX app is installed, the helper only logs a warning, so the caller gets no error for that case. A test should pin down that WXFriend goes to WXSceneSession and WXTimeLine goes to WXSceneTimeline. It should also check that title and description are carried, the transaction has the "WXShare" prefix, and the image path is the downloaded file.